A property lookup whose subject is an analysed name, such as a variable use, returns no results today. It only works when handed a definition URI. It should return the property of the definition that the name's reference resolved to, so type lookups on uses work.

For every result of a PropLookup's subject, perform_task_0_1 currently builds a Prop(scope, kind, []) key and reads the store. That fits only URIs. A name term is not a URI, so its key matches nothing and the lookup comes back empty. I mean to keep the URI path unchanged and send non-URI subjects to a property helper. For a (kind, value) pair, the helper gives its value. For an analysed name, it gives the properties of the definition the name carries or its reference resolved to. I prefer this to making callers insert a resolve step first, because rules can then ask a name for its type directly. Choice and Sequence should also decide whether a term "has results" through one shared check instead of raw list emptiness.

In the existing NameAnalysisTest case I create a Type lookup on ref before task_evaluate_0_0 runs. The test pins that task_results_0_0 of that lookup is [Type("VERTEX")], presumably the type stored on the definition x resolves to. The existing use, id and name assertions must still hold alongside it.